The guide pager's indicator icons are chosen by raw numeric drawable IDs. These break silently whenever resources are regenerated or renumbered, and then the red/gray round fork icons go missing or the wrong images appear. The adapter should refer to those icons by their resource names.

Right now getIconResId in GuideIconAdapter compares the view pager's current item, reached through AppGuideActivity.getViewPager(activity), with the index. It returns 2130837660 when they match and 2130837658 otherwise. Those literals are generated resource IDs that only hold for one particular build of the R class. Any change to the drawables can shift the numbers, and the indicator would then point at unrelated images without any compile error. The intended pair is the red and gray round fork icons, so I will reference R.drawable.icon_fork_round_red for the selected page and R.drawable.icon_fork_round_gray for the others, importing com.sylevel.R. That keeps the selected/unselected logic exactly as it is.

Both drawable names have to exist in the project's resources for this to compile. It is probably worth checking other adapters or views for the same kind of hard-coded IDs. A test should confirm that the current index gets the red drawable and every other index gets the gray one.